The clock used by the ad-loading and ad-tracking code is read through more than one method name. Some callers use `now()` and others use `currentTime()`, even where both mean "read the clock". This makes the timing code harder to follow and easy to get wrong. We want one accessor name used everywhere the clock is read. That covers the load-timeout loader, the ad event dispatcher and the preloader. Request and response events, load durations and cap deadlines must keep the same timestamps and measured durations as today.

Right now `TimedAdLoader` reads time in two ways. It calls `this.clock.now()` to record `startTime` in the constructor and to compute `loadTime` in `finish`. It calls `adEventReporter.clock.currentTime()` to stamp `AdRequestEvent` and both `AdResponseEvent` posts. `AdEventDispatcher` and `AdPreloader` use `now()` on their clocks or timers. Having two names for what is probably the same reading is the inconsistency I want to remove. I'm moving every call site to the single accessor, `getStartTime()`, rather than keeping either old name. Picking one of the existing names would still leave a mixed vocabulary across the clock's callers.

The risk sits in `finish`. There, `loadTime` is the clock read in `finish` minus the `startTime` read in the constructor. Under the new name both sides become `getStartTime()`, which reads as if it returned a fixed value. I need to confirm that the accessor still returns the clock's reading at the moment of each call. If it does not, `loadTime` would always be zero and every `AdResponseEvent` would report a meaningless duration. The same check applies to `AdPreloader`, where `now` is compared against `nextDeadline` values through `GreaterThanFilter`. It also applies to the `CacheMissEvent` and `AdTrackingEvent` timestamps.

Other callers of `now()` and `currentTime()` elsewhere in the project probably need the same update. I still need to look for them before relying on the compiler alone.

A test should use a fake clock that advances between construction and `finish`. It should assert that the `AdResponseEvent` duration equals the advance. It should also assert that `AdRequestEvent` and `AdResponseEvent` carry the clock readings taken at their respective moments. Both the success path and the error path of `finish` need this coverage.